The comment refresh coroutine in PriroDexFragment is hard to read and maintain. Its continuation, result and adapter types use opaque short names such as kk.d_2, gk.l_2 and RecyclerView.e_2, and the adapter refresh is a bare call to g. Sibling classes like the like/dislike comment lambdas, the click listeners and the bill history fragment are moving to the standard Kotlin and RecyclerView names. This class should match them, so that a reader can tell at a glance that it takes a coroutine continuation and tells the comment adapter that one item changed.

Right now CommentRefreshCoroutine extends mk.i_2 and implements a raw qk.p_2. Its constructor, l and a all pass kk.d_2 continuations around. After handling the comment it reads fragment.commentAdapter as a RecyclerView.e_2 and, when that is non-null, calls g(position). Then it returns gk.l_2.a. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are. I am writing this one class in the same vocabulary as LikeCommentSuspendLambda and DislikeCommentSuspendLambda, which already use Continuation, RecyclerView.Adapter with notifyItemChanged, and qk.p_2 parameterised as <Object, Object, Object>.

I keep the structure exactly as it is. The casts in a stay. The null check on the adapter stays. l still builds a fresh coroutine, calls q with the unit value and returns that value. I only change the declared types: Continuation replaces kk.d_2, kotlin.Unit replaces the local of type gk.l_2, and RecyclerView.Adapter replaces RecyclerView.e_2 with notifyItemChanged in place of g. I leave the value gk.l_2.a itself alone, as the sibling classes do, and only type the local as kotlin.Unit. This assumes gk.l_2.a is assignable to kotlin.Unit, which I still need to confirm. I also need to check that mk.i_2's constructor and a's signature accept Continuation, and that PriroDexFragment.commentAdapter is typed compatibly with RecyclerView.Adapter. The sibling files and the click listeners already depend on this, so the surrounding classes probably change in step.

There is no logic to test. What matters is that the project still compiles. A refresh test should confirm that a non-null commentAdapter gets exactly one item-changed notification at the given position. It should also confirm that a null adapter is skipped without error, and that the coroutine returns the unit value.